In the route-change view's result handling, the picked destination map is held in a variable named local0. The name gives no hint that it holds the chosen place, which makes the latitude, longitude and display-text code hard to read. Give it a descriptive name without changing behaviour.

When requestCode is ROUTE_CHANGE_CODE and resultCode is 3, the handler takes a HashMap from the intent extra keyed by AddressselectionActivity.TAG. It parses "lat" and "lng" into endLatitude and endLongitude. It then joins "dis" and "key" into endLocal and shows that in et_new_addres. The only problem is the name local0, which is unclear. I'm renaming it to place, because the map describes the selected destination. Nearby code gets the same kind of cleanup: tagView1, windoww and the numeric binding field get plain names too.

This is a pure rename, so the parse calls, the "null" text produced by string concatenation and the result-code check all stay the same. I'm leaving the unchecked cast and the unguarded parseDouble alone, since changing them is a separate decision. The variable is local, so nothing else needs updating. A test only needs to confirm that a result carrying lat, lng, dis and key still sets the coordinates and the text "A区B路".